Several client classes, this panel among them, carry explicit casts that the compiler no longer needs: on the result of copying a challan row and on a computed date. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warnings go away and the code reads cleanly.

In this panel, the batch-splitting loop casts the result of ClientUtils.copy(row) to ChallanItem. requestInvoices casts the result of AppHelper.addToDate(new Date(), -1, "M") to Date before passing it to ClientUtils.toServerDate. Both are probably left over from when those helpers returned Object. Now copy appears to be generic in its argument type and addToDate appears to return a Date, so the casts are redundant. I could suppress the warnings instead, but that hides the noise without removing it. Dropping the casts is cleaner and changes nothing at runtime.

This is a sweep across the client. The same kind of cast comes off addToDate and date-field getDate calls elsewhere, and so do the casts on cache lookups and deepCopy results, plus some primitive int casts. I still need to check each helper's signature so that removing a cast never shifts overload resolution or breaks compilation. Nothing new needs a test: the project compiling and the existing behaviour staying the same is the check.